Responses for plain pages skip the app's usual API handling. Their hash headers never reach the app state, and when a page needs login the login flow is not opened with that page's URL. Page traffic should update state and trigger login the same way API calls do.

Today `startUp()` runs `AppStartupAction` and then `startAppLock()`, and nothing hooks into the page interceptor that `CacheCheck` exposes. The interceptor offers a listener for headers and a listener for pages that need login. With nothing attached, their callbacks go nowhere. API responses probably already pass hash headers through `ApiHashHeaderHandler`, so plain pages are the gap. I attach both listeners here so they are set once during start-up, after `AppStartupAction` and before the app lock starts.

For headers I reuse `ApiHashHeaderHandler` rather than copying its logic. That means widening it from private to internal so it can be used from this class. For login I set `loginUrl.value` to a `LoginData` holding the page URL and null. The handler accepts nullable headers, which covers responses that have none. A test should check that a page response carrying hash headers updates `generalApiResponse`, and that a login-protected page sets `loginUrl` to its URL.